The points-apply handler on the third order-submission screen still refers to the activity's members by their old names: the user record, the sub-order list, the index of the order receiving points, the list-refresh helper and the points panel accessor. The activity and its other helpers are moving to one consistent set of names, so this handler no longer matches them and the screen will not build. Bring the handler in line with the activity's current names. Applying points to a sub-order must behave exactly as it does now, with the same checks, messages and refresh.

Right now the click handler reads the typed value into userpoint and rejects it if it is greater than activity.user.point. It then loops over activity.subOrders and, for the entry whose index equals activity.pointOrderIndex, adjusts goodsSubList.balance_point. If the order already holds points, it adds them back before subtracting the new amount. Next it compares userpoint with that order's available_point and either resets user_point_num to 0 with a message or stores the new value. Finally it calls Submit_3Activity.showSubOrders, refresh, hides the soft keyboard and hides the panel returned by getPointsContainer.

The problem is only naming. The activity's fields and static accessors are being renamed across every helper class. The load callback already uses userInfo and suborders and calls showSuborders, and the payment listeners use payType, totalPayable and isCashMode. This handler has to use the same names or it stops compiling: userInfo for the user record, suborders for the list, pointCount for the selected-order index, showSuborders for the refresh, and getPointLayout for the container. Some target names are unclear for what they hold, pointCount in particular, since it is compared with a loop index. I follow the activity's declarations as they are and do not rename them again in this handler, because the activity and the other helpers have to agree on one name.

I keep the logic as it is. No conditions, arithmetic, messages or control flow change, including the order in which the balance is adjusted and the per-order limit is checked. Any change to that flow belongs in its own piece of work, so this rename does not hide a behaviour change. The lines between the panel hide and the refresh that clear input probably need no change, but I still need to check that getPointsInput kept its name. I also need to check that nothing else in the project calls the old accessor or field names.

A test should pin down that applying points works the same before and after. Entering more than the account's points shows the account-limit message. Entering more than an order's available_point shows the per-order message and leaves user_point_num at 0. A valid entry sets user_point_num, moves balance_point by the previous points minus the new amount, refreshes the list and hides the panel.